Asking for the parent directory of a directory written with a single leading slash fails. For "files:/sub" it throws instead of returning the root, and for "files:/sub/inner" it yields a wrong parent. Both URL forms should give the same parents as the "//" form.

Right now the parent lookup takes the directory's path and finds the last '/'. If the character before that slash is also a '/', it returns the root descriptor. Otherwise it strips a fixed two characters, on the assumption that the path starts with "//", and appends the rest to the root. For "/sub" the last slash is at index 0, so reading the character before it throws. For "/sub/inner" it drops the first two characters and builds "ub" instead of "sub".

I'll treat a last slash at position 0 as the root case, checked before reading the preceding character. I'll also strip two characters only when the path really starts with "//", and one otherwise. The "//a" and "//a/b" cases behave as before. The test should check that "files:/sub/inner" has the parent sub and "files:/sub" has the parent root, next to the existing "//" assertions.